The shared base activity still depends on the old common helpers from the base SDK package for launching activities for a result and for network-change notifications. It also still reads the base layout's old binding field names for the toolbar and the two system-bar views. It no longer lines up with the app's input helpers or the current base layout bindings. The base activity should use the app's own launcher and network-change types and the current binding names. Every screen that extends it should keep its toolbar, system-bar views, result callbacks and connectivity updates working exactly as before.

Right now `BaseActivity` implements `SharedListeners.NetworkChangeListener`. It creates its `activityLauncher` through `CommonActivityResult.registerActivityForResult(this)` and builds a `NetworkChangeReceiver` from the SDK's common package. For the views, it goes through `baseBinding.toolbarBinding` for the toolbar, title, subtitle and text container. It returns `baseBinding.secondView` as the status-bar view and `baseBinding.firstView` as the navigation-bar view. These are the points where the class is tied to the old helpers and the old binding names, and they are what I need to repoint.

The app's input package has its own `ActivityLauncher`, `NetworkChangeListener` and `NetworkChangeReceiver`, so I'll switch the imports and the `implements` clause to those. I could keep the old `SharedListeners` interface and adapt it onto the new one. That would leave two listener types and two receivers doing the same job, though, so a direct switch is cleaner. The launcher field becomes `ActivityLauncher.create(this)`, still assigned in the field initialiser. That placement matters: the class comment says registration must happen before the activity is started, and moving it into `onCreate` or later would break that contract. I should probably confirm that `create` registers immediately rather than lazily.

`setOnActivityResult` is public API for subclasses. Its parameter type changes from `CommonActivityResult.OnActivityResult<ActivityResult>` to `ActivityLauncher.ResultCallback<ActivityResult>`, and it forwards to `setCallback`. Any subclass passing an explicitly typed old callback has to be updated. Callers passing lambdas should keep compiling as long as `ResultCallback` is a single-method interface, which I still need to check. The launch path itself keeps calling `activityLauncher.launch(intent)`, so its behaviour should not shift.

For the receiver, `registerReceiver` keeps the same filter on `ConnectivityManager.CONNECTIVITY_ACTION` and the same export-flag handling. Only the listener setter changes name, to `setListener(this)`. The new `NetworkChangeListener` needs to declare the same callback the activity already implements from the old interface. Otherwise subclasses overriding that method lose their `@Override` target, so I'll compare the signatures.

The binding renames are mechanical but easy to get wrong. The toolbar include becomes `baseBinding.toolbar` in `initActionBar`, `getToolbarTitle`, `getToolbar`, `getLLToolbarTextContainer` and `getToolbarSubTitle`. The status-bar view maps to `shadowView` and the navigation-bar view to `separatorView`. I need to check against the base layout that these ids are really the views that were previously `secondView` and `firstView`. If I swap them, system-bar colouring silently applies to the wrong strip without any compile error. Subclasses also change alongside this work; the camera capture screen now overrides `getLayoutId` and `getSystemBarsInfo` as functions rather than Kotlin properties. I'll probably need to sweep other Kotlin subclasses for the same accessor form and for any old callback types they import.

For verification, compiling the whole module catches the type and field renames but not the view mapping. A UI test should pin down three things. First, `getToolbar` and `getToolbarTitle` return the views inside the base toolbar and the support action bar is set. Second, `getStatusBarView` and `getNavigationBarView` return the expected views from the base layout. Third, a result delivered to `activityLauncher` reaches the callback set through `setOnActivityResult`. A further check that a connectivity broadcast reaches the activity's listener through the receiver would cover the network path.